When I save a file or close a tab in the project editor, the editor page reports its text back to the app from a background thread. The app then acts on it right there: it stores the text and calls the text listener, which saves the file. That work belongs on the main thread. The text also has to arrive after the last tab is closed and the editor has left the screen, so the closed file is still saved with its final contents.

Today `CodeEditorInterface.getEditorText` sets `codeEditor.text` and calls `onTextChangeListener` directly, on whatever thread the page calls in on, which is not the main thread. Whatever the listener does runs off the UI thread too, and that is probably writing the file and touching views. The obvious fix would be the `CodeEditor`'s own `post()`, which it already uses for `replaceAll` and `insertText`. But once a tab is closed, its editor may no longer be attached to a window, and a runnable posted to a detached view may wait for an attach that never comes. So I'll post through a `Handler` on `Looper.getMainLooper()`, which doesn't depend on the view being attached. I'll add a comment saying why.

The catch is that calling the interface directly from a test no longer runs the listener right away. Tests should make the call the way the page does: on a separate thread, join it, then idle the main looper. That applies to the save test in this activity's tests, which asserts the file contents after the page reports text. It also applies to the typing helper in the file editor tests. I also want a test for the case that motivates the change. Open the project and close one tab, then idle and take the remaining selected editor. Close that last tab and check that the not-found layout shows. Then have that closed editor report `<p>last</p>` from the page and assert that `about.html` now holds it.